Many colour literals in the app are hidden: empty strings, or coded strings that decode to nothing. When parsed, they currently become 0, which is fully transparent. As a result, chart series, grid lines, axes and text drawn with such a colour simply do not appear. Charts with several series, such as systolic and diastolic readings, sleep stages or meal types, show nothing at all. What is wanted is for these elements to become visible again. Each series within one chart should be distinguishable from the others. Backgrounds that use a hidden colour should stay clear, as they are today.

Today, when a colour string is empty or Color.parseColor throws on it, ColorConstants.parse returns 0. DisplayHelper does the same for colour names it cannot match. Zero is transparent black, so every line, point, fill, label or text coloured this way is drawn but never seen. The XYSeriesRenderer objects in ChartStyles receive these values through r.setColor and fill.setColor. The chart builders that call them, like SleepWeekChartBuilder with its userSeriesColors, pass in hidden literals. The grid and axes colours in the static block of ChartStyles also come from a hidden spec. That is why whole charts appear empty.

I plan to give a hidden colour a definite opaque value, HIDDEN, set to 0xff101010. This near-black reads on a white surface. I will return it from parse in both the empty case and the exception case, and DisplayHelper's fallback will return it too. One problem remains. If every hidden series becomes the same near-black, a blood pressure chart's two lines would merge into one.

So ChartStyles needs a helper, seriesColor. It takes a colour and the DefaultRenderer being filled. If the colour is not HIDDEN, it returns it unchanged. If it is HIDDEN, it builds an HSV colour: the hue is (210 + 100 × the renderer's current series count) mod 360, with saturation 1 and value 0.8. Because the hue is read before addSeriesRenderer is called, each new series gets the next step. Consecutive series therefore land 100 degrees apart, and the hue only repeats after many series.

I considered choosing hues from the index in the colour array instead. That would miss cases where one renderer is filled by more than one call. The renderer's count is the true position of the series in the chart. I also considered mapping HIDDEN to a hue inside parse itself. But parse has no notion of position, so it would return one hue everywhere.

This applies to all four series-building branches: renderer4, renderer5, renderer6 and renderer7. In the fill-below branch, the fill must take r.getColor() instead of the raw array value. Otherwise the line would get a hue while its fill stayed near-black.

Backgrounds need the opposite treatment. A near-black row background in SingleChoiceDialog, MessageListAdapter or NewMessageActivity would be worse than the present clear look. For these I add ColorConstants.background, which calls parse and turns HIDDEN back into 0. DialLayout's default slice colour uses it as well, so the slices stay clear.

One edge case needs noting. A real colour literal that happens to equal 0xff101010 would be treated as hidden by both helpers. That value is unlikely in practice. The comments that describe hidden colours as standing for 0 need rewording wherever they appear.

Tests should pin down the following. Parsing an empty or malformed string gives HIDDEN, not 0. Calling background on the same input gives 0, while a valid colour passes through both helpers unchanged. Finally, a renderer built from two hidden colours gives its two series different opaque colours, and in the fill-below branch each fill matches its series colour.